The tablet headlines fragment keeps two list adapters in fields named `_adaAdapter` and `_adaAdapterTopicos`. The names don't say what each one holds. One is the Polígrafo collection adapter and the other is the topics collection adapter, and you only find that out from the declared types or the branches that set them. That makes the content-type switching and the pull-to-refresh logic harder to read and easy to mix up when editing. I'd like each field named for the kind of content it serves, with no change in behaviour.

The fragment holds an `ADColeccionPoligrafoAdapterTableta` in `_adaAdapter` and an `ADColeccionMasTopicosTabletaAdapter` in `_adaAdapterTopicos`, next to `_videoAdapter`, which already names its content. These fields are used in two places. One is the branch on `coleccionNoticia.get_item().get_tipoClase()`: for `ADTipoNoticiaElPoligrafo` or `ADTipoNoticiaTopicos` it lazily creates the matching adapter if it is null, sets `_listener`, and puts the adapter on `_listView`. The other is the refresh path: it checks `_listView.getAdapter()` with `instanceof`, builds a fresh adapter of the same type from `listaNoticias()` and `publicidadColeccion()`, gives it the activity as `OnADChangeFragment`, and sets it on the list before `onRefreshComplete()`.

The problem is only about names. "ada" tells a reader nothing, so you have to check the declaration to learn that the unsuffixed field is the Polígrafo one. I plan to rename them to `_poligrafoAdapter` and `_topicosAdapter`, matching the `_videoAdapter` pattern and the `ADTipoNoticia` constant names. I'll keep the existing type names and won't restructure anything, for example by merging the two branches behind a shared adapter interface. That would be a larger change with its own risks, and the need here is readability.

Both fields are private, so the rename should stay inside this class. I still need to look over the rest of the file for any other use, such as a reset or a null-out in a lifecycle method, and rename those too. I'll let the compiler confirm nothing still refers to the old names. A plain search is also worth doing, in case a string or a comment mentions them.

The behaviour has to stay the same, so I need to keep it exactly as it is. The lazy creation still guards on null. The content-type branch still passes `_listener`, and the refresh branch still passes `getActivity()` cast to `OnADChangeFragment`. I keep that split as it is, even though it is a little inconsistent, because this change is not meant to alter it. In both places, the adapter created, configured and set on the list must be the same field. With a rename it is easy to build one field and hand the other to `setAdapter`, so I'll check each branch end to end.

There is no new logic to test. Whatever existing tests or manual checks cover this screen should pass unchanged. A useful check is that a Polígrafo collection and a topics collection each show the right adapter, and that a pull-to-refresh on each one rebuilds an adapter of the same type with the current news and ads.